The click listener used by the to-be-continued screen is hard to read. Its activity field is named `p`, its constructor parameters are `item` and `k`, and `onClick` copies fields into throwaway locals before switching. Please tidy it so the names say what they hold and the dispatch reads directly. Behaviour must stay exactly the same for every kind value, including the fallback to the more-actions handler.

The class holds an int `kind` and a `ToBeContinuedActivity` stored in a public final field `p`. In `onClick` it copies `kind` into `i` and `p` into a final local. It then switches on `i`: 0 goes to onCommentPostClick, 1 to onCommentPlayClick, 2 to onCommentCountClick, 3 to onRecommendClick, 4 to onSubscribeClick, and anything else to onMoreActionClick. Each call passes the activity and the view. The locals add nothing. The names `p`, `item` and `k` hide the fact that one field is the owning activity and the other picks the handler. I'll rename the field to `activity` and the constructor parameters to `activity` and `kind`. In `onClick` I'll switch on `this.kind` and pass `this.activity` straight through.

I'm keeping the int-based switch rather than moving to an enum or separate lambdas. That would change the constructor signature that callers rely on, and this is only meant to be a readability pass. The risky part is that `p` is public. Any other code that reads `listener.p` will stop compiling, so I still need to search for uses and update them. Constructor callers keep the same argument order and types, so they should be unaffected. A test should build the listener with kinds 0 through 4 and one value outside that range. It should check that each one calls the expected static handler with the same activity and view.